When a candidate types into a response field and then navigates away (next, previous, jump), input that has not been committed yet can be lost. The navigation actions never ask the response controllers to push their pending input before a move. The save-responses action should flush whatever the candidate has entered, so responses are recorded reliably before the page changes.

NavigationActions maps ActionIDs to StateAction handlers in a handlers map, and they run off the event dispatch thread. Handlers already exist for things like showing the information dialog. Nothing handles ActionID.SAVE_RESPONSES_CONTROLLER_ACTION, so when the sequencing fires it before a move, any text still sitting in a controller's input listener is never submitted. The class holds a DeliveryController set through setDriver, but it has no reference to the response controllers' listeners. I am adding a volatile ControllerListenerRegistry field with a setter that follows the setDriver pattern, and registering a handler for the save action that calls inputs.submitInput().

I am injecting the registry through a setter, not the constructor, because the driver is wired the same way and the registry is probably built later than this object. That means the handler has to tolerate a null registry and do nothing until one is set. Using volatile matches the driver field, since the setter and the handler may run on different threads. Whoever builds the delivery UI still needs to call setInputs, and I should check where setDriver is called to put it there. A test should fire the save action with a registry set and confirm submitInput is called once, and fire it with no registry and confirm nothing is thrown.